The agreement screen currently loads agreement type 1 from the backend, which is the wrong text. It should show the tobacco and alcohol terms (type 2), because those are the terms the cart's age check points users to. It should still show Chinese for the CN locale and English otherwise.

AgreementActivity sets its title from R.string.yjxysm. It then calls ShopCountRequest().getAgree("1"), binds the result to its lifecycle, and shows the returned AdvanceTimeBean content: Chinese when the locale country is CN, English otherwise. The class comment also says it shows type 1. The cart's age check sends users here expecting the tobacco and alcohol terms, but those are stored as agreement type 2. So the screen fetches the wrong record. The fix is to request type 2 and update the class comment to say what the screen now shows. Locale selection and lifecycle handling stay as they are.

Other callers may rely on this activity showing type 1. That still needs a look; if one does, it would need its own screen or a parameter. The after-sales test opens AgreementActivity via the privacy link and compares the shown text with the stored agreement's en_content. It currently looks up type 1, so it has to look up type 2 to pin the new behaviour.